In the cloud folders screen, the recents list keeps a LiveData observer that is never removed. Each time the recents view is set up, another observer piles up and keeps the old adapter and the activity alive after the screen closes. That leaks memory and causes duplicate work. The recents list should update only while the screen is alive, with no growing number of subscriptions.

Right now the block that builds the recents adapter for binding.rvFolderFiles calls viewModel.cloudRecentsList.observeForever with a lambda that captures that local adapter. Nothing ever removes the observer. Since the ViewModel outlives the activity, each observer keeps the activity and its adapter reachable. If this setup code runs more than once, for example when the user switches back to recents, every earlier observer keeps pushing lists into adapters that are no longer on screen.

I'll replace observeForever with observe(this), so the lifecycle removes the observer when the activity is destroyed. A new recentsObserved flag makes sure I only register once. The observer sends to a recentsAdapter field instead of a captured local, so it always reaches the current adapter. When a new adapter is created I call submitList with the current value right away, because the single observer won't fire again just because the adapter was replaced. A test should check that one LiveData emission reaches only the newest adapter and that the observer count stays at one.